In a conversation, a received MMS that has only arrived as a notification shows up as a plain row with no way to fetch its content. Once a download is running, nothing shows that it is in progress and there is no way to stop it. Tapping any message row does nothing either, so a downloaded MMS's picture, sound or video can't be opened from the list. A notification row should offer a download button, and while downloading it should show a label that lets the user cancel after confirming. Tapping a message should open its attachment.

Today MessageListItem finds its body, date and lock views and registers only a long-press listener, which asks the compose screen's handler for the message menu (what 30). bind sets the body (the subject for an MMS), the lock and the countdown. It never looks at whether an MMS is still a notification, and a plain tap on the row goes nowhere. So the list has no entry point for downloading, cancelling or viewing.

I'll look up two optional views, btn_download_msg and label_downloading, in onFinishInflate. They may be null because the row is shared by the send and receive layouts, and probably only the receive layout carries them, so every use is guarded by a null check on downloadButton or downloadingLabel. In bind, a row counts as a notification when it is an MMS with message type 130. The button shows unless status is 131, and the label shows only when status is 131. This relies on MessageItem reading the status column, and on the adapter reloading items. The row itself gets a click listener that opens the attachment through performAction with what 2. That same path gets the MMS's first media part from the adapter's loadParts and from viewMessage. The download button gets its own listener, which probably starts the transaction for the item's subscription; that still needs checking.

For the tap I decide by the label's current visibility rather than by re-reading item.status, so the dialog matches exactly what the user sees. If the label is missing or hidden, the tap opens the attachment. Otherwise an AlertDialog (the SDK one) asks to cancel, with a listener doing the cancel on yes and nothing on no. The label gets the same click listener as the row, so a tap on it lands in the same branch. I'm adding this as a direct tap rather than another long-press menu entry, because download and cancel are the main actions on such a row. The listener classes, the two strings, the layout ids and the handling of what 2 all need to exist.

Tests should cover these cases. A persisted NotificationInd row shows the button and hides the label. With status 131 the reverse holds, and tapping shows the cancel dialog. A normal MMS with an image part, when tapped, starts a view intent on its first part with that part's type.